Many activities and fragments in the app still cast every findViewById result explicitly, for example (RecyclerView) or (Button). With the current compile SDK these casts are redundant, because the call is generic and infers the target type. The IDE and lint flag them, and they clutter the code. The wanted outcome is that these casts are gone everywhere, with no change in behaviour.

In SocieteProdPromo, onCreate fetches the RecyclerView with a cast. The error path fetches the RelativeLayout layoutConnection and the retry Button recrer in the same way. Since findViewById became generic (<T extends View> T), the declared type of the variable or field drives inference, so each cast adds nothing. I am dropping them so the assignment target carries the type. That is the simplest option. Changing variable types or going to view binding would be a much larger change and would not address the warning any better. The same pattern appears in fragment1, MapActivity, RechercherProduit, Publication, Promotion, Reservations and MonHistorique, so I am cleaning them all up together.

One edge case: a cast used inline inside an expression, with no typed target, would no longer infer the type. Every site here assigns to a typed variable or field, so that does not come up. Runtime behaviour does not change, because the implicit cast still throws on a mismatched type. The check is a clean compile plus a quick run of the no-connection retry screen.